The hero procedure for the Queen is full of redundant casts. There are casts to SoundEvent on values that are already sound events, (int) on integer literals, (float) on literal damage amounts and (double) on Vec3 and push literals. Because of the SoundEvent casts, an import exists only to support them. All this noise makes the tick procedure hard to read and review, and the same pattern appears across the other hero and item procedures. The wanted outcome is the same code with this clutter gone. Behaviour must not change in any way: timing, sounds, particles, damage, effects and pushes all stay as they are.

QueenHeroPrTikProcedure queues several delayed actions through DotaMod.queueServerWork: a blink, a shadow-strike style cast and a multi-pulse ultimate. Every sound lookup from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in (SoundEvent). Particle counts in m_8767_ are written as (int) 10, (int) 25 and so on, and MobEffectInstance durations and amplifiers as (int) 40, (int) 2. Damage passed to m_6469_ is (float) 3 or (float) 6. The stuck-in-block call m_7601_ builds its Vec3 from (double) 0.25 and similar, and the ultimate's first pulse pushes with (double) 0.5 in the middle of m_5997_.

None of these casts change anything. The registry lookup already returns the sound event type the level methods take, so the cast is dead weight, and the SoundEvent import exists only for it. Integer literals are already int. A literal 3 or 6 widens to float where the parameter is float. 0.25 and 0.5 are already double literals. The casts are leftovers of a template style, and they push lines past the wrap width, which is why some sound calls split oddly.

I'll remove the casts and drop the unused SoundEvent import. I could also restructure the code. The repeated instanceof LivingEntity checks, the identical pulse blocks at 35, 45 and 55 ticks, and the client and server sound branches all invite that. I'm choosing not to. The comments in this file describe subtle, deliberate details. The ultimate's sound and particles use the trigger x, y, z while the damage box follows the entity. Only the first ultimate pulse pushes. Effects land only on living targets off the client side. Hits go in nearest-first order. Refactoring would risk disturbing any of these, and a cast-only cleanup keeps review trivial.

There are edge cases in overload resolution. m_8767_ takes an int count followed by doubles, so bare 10, 1, 1, 1, 1 still binds the same way. MobEffectInstance with int, int, boolean, boolean keeps the same constructor. m_6469_ with an int literal resolves to the float damage parameter, because I'm not aware of an int overload; it still needs a look to confirm nothing closer exists. The sound calls already pass bare 1 for volume and pitch, so removing the SoundEvent cast leaves argument types the compiler accepts as the same signature. The push call mixes the int results of Mth.m_216271_ with 0.5, and those widen to double exactly as before.

The same cleanup applies to sibling procedures. Bloodseeker, Shadow Fiend and Witch Blade have the same redundant casts, including (SimpleParticleType) on particle registry objects and (int) on synched data reads, and I'll handle them consistently. Each one must also drop imports that become unused. I have to check that removing a SimpleParticleType cast still resolves, which depends on how DotaModParticleTypes declares its entries.

Since behaviour must be identical, there is no new logic to test. Compilation is the main check. After that, a quick in-game run of each Queen ability should confirm the blink sounds, particle bursts, effect durations, 3 and 6 damage values and the first-pulse push are unchanged. If bytecode comparison is practical, the method calls should resolve to the same signatures before and after.